When the open vote list screen is recreated, for example after a rotation or after the process is restored, a fresh vote fragment is always built and swapped in. The fragment the system restores gets thrown away, along with its state. The screen should keep the restored fragment instead.

Right now onCreate always calls VoteFragment.newInstance() and then setFrag(). The comment says setFrag needs mVoteFragment for its replace into the frame. On a config change or state restore, the FragmentManager has already re-created the VoteFragment in R.id.open_vote_list_frame. So we build a second instance and replace the restored one. The user loses scroll position and any loaded data, and work is probably done twice. The fix is to look up the existing fragment with mFragmentManager.findFragmentById(R.id.open_vote_list_frame) first. Only if that returns null do I create a new one and run setFrag.

Checking savedInstanceState would be the other obvious option. Looking up the frame is more direct, because it tells me whether a fragment is actually there. I still assign mVoteFragment in both paths, since other code in the activity probably uses it. initView stays unconditional. The cast assumes only a VoteFragment ever lives in that frame, which I should confirm. A test should rotate the screen and check that the same fragment instance, with its state, survives and that only one fragment is attached.